Our Robolectric fragment tests each manage their own fake backend. AudioFragmentTest starts and stops a StubServer by hand and leans on a helper class under the fragments test package. CMActivityTest keeps a parallel set of helpers for starting the logged-in screen, idling the looper, tapping the drawer and resetting the shared dialog. Tests also leak process-wide state into one another. We want one shared, reusable way for a test to get a clean app state and a running stub server, plus the common user steps, so every screen test is set up the same way and stays isolated.

Today AudioFragmentTest keeps a StubServer field. It starts the server in setUp and stops it in tearDown, and it pulls row, screenView and settle from AppSteps in the fragments test package. It opens the audio screen with AppSteps.tapMenu, passing the server, and starts the main screen with AppSteps.startLoggedIn. Meanwhile CMActivityTest has its own static start(server, userId), idle, tapMenu and resetDialog. Its resetDialog nulls CustomDialog's instance through reflection. Its setUp also clears BaseConstant.CM_MESSAGE_CLICKED. So we have two overlapping helper sets, and each test class decides for itself which globals to reset. That is fragile: a class that forgets a reset can inherit a dialog or a flag left by an earlier test in the same JVM.

The cause is that the resets and the server lifecycle belong to the test harness, not to individual classes. A JUnit rule fits this better than a base class or copied @Before/@After blocks. AppUser already exists under com.mivotor as a holder of user steps, so I turn it into an ExternalResource. Its before() resets the statics: the CustomDialog instance, CM_MESSAGE_CLICKED, the Twitter session, the FirebaseApp instances, MyLifecycleHandler's started and stopped counts, and the external storage directory that GraphicsUtil and FileProvider fixed on the JVM's first test. It then starts the stub server and exposes it as a public server field. The server is stopped when the rule finishes. Each test class then only declares @Rule public final AppUser app = new AppUser().

For AudioFragmentTest this means I drop the server field and the manual start and stop. tearDown keeps only clearing the ShadowMediaPlayer create listener. Every reference to server.data becomes app.server.data. That covers the media info registration in setUp, the expected data source, the refresh item I append, and the empty-list case. setUp no longer throws, since the rule handles the server. The logged-in start becomes app.start(1), the same user id CMActivityTest's start took. tapMenu no longer takes the server, because the menu comes from the rule's server. settle becomes idle(1000), an explicit amount of looper time, and I use it after the play click and after cancelling the player. The title helper uses a shared text(view, id) step instead of casting to TextView.

Ordering needs care. The rule's before() runs before @Before, so app.server is already set when setUp registers media info from audioGalleryList. The rule stops the server after @After, so clearing the create listener still happens while the server is up. That is harmless either way.

Other classes have to move with this one. VideoFragmentTest gets the same conversion. CMActivityTest drops its own setUp, tearDown, resetDialog and static helpers in favour of AppUser's alert, idle, splash, started and tapMenu. AppSteps probably becomes unused once every fragment test has switched, and I still need to check whether anything else imports it before removing it.

The test behaviour should stay as it is. The audio list still shows three items plus one extra row, the player dialog title matches, the media player reaches STARTED and then END after cancel, a pull-to-refresh picks up the appended item, and an empty list shows the no-data view. What the suite should establish is isolation: each test passes in any order within one JVM, because the rule resets the shared dialog, the flags and the lifecycle counts and gives each test a fresh server.